The window and control setup code passes the literal 2147483647 to setTailleMax in several places. A comment has to explain that it means Integer.MAX_VALUE. Readers should see "no upper size bound" directly in the call, consistently across the window classes, with no behaviour change.

Right now every control's init block calls setTailleMax(2147483647, 2147483647). That value is exactly Integer.MAX_VALUE, so the maximum size is effectively unbounded in both directions. The intent only shows where a comment spells it out, as in the outer window setup here and in GWDEDT_Zoek elsewhere. The magic number is easy to mistype, and it hides the meaning. I want to swap it for Integer.MAX_VALUE at each call site. That is the same int constant, so nothing changes at runtime.

I could add a project-level constant or a helper like "unbounded max size". But Integer.MAX_VALUE already says what is meant, and it keeps the generated-style calls uniform, so I'll use it. The two-line comment in this file then becomes redundant, and I'll shorten it to one line. The other window class that uses the literal gets the same edit so the style stays consistent. A quick check that it still compiles is enough. No behavioural test is needed beyond confirming the max size stays at Integer.MAX_VALUE.